The remote exam-type and course-type data sources use local variable names that mislead readers. A JSONArray is called objList in one place and object in another, and the parsed beans are just lists. Please give these locals clear names that say what they hold, and keep them consistent across both data sources. Parsing and callback behaviour must not change.

In RemoteExamTypeDataSource's onSuccess, the response is parsed into a JSONObject named obj. Type is checked against "1", and any other value goes to onExamFailure with the Message. Otherwise Data is read into objData, its List into objList, and the result is converted with JsonUitl.stringToList into lists. The names hide the types: objList is an array, not an object. GetCourseTypeDataSource has the same problem, where a JSONArray read from Data is named object. I plan to rename to jsonObject, dataObject, jsonArray and examTypeBeans. That way the names follow the JSON structure and the other data source can use jsonArray too.

This is purely a rename. The opt/get calls, the Type check, the failure path and the callback arguments all stay the same. Any other handling, such as what happens when Data or List is missing, is outside this edit and needs its own look. A test should pin the existing behaviour: a Type "1" payload with a Data.List yields the same beans in onExamSuccess, and a non-"1" Type reaches onExamFailure with the Type and Message.